When some devices in a preset mode have no device or no name, the device list sorts unpredictably, and with enough such entries the sort can fail outright. The list should sort reliably, case-insensitively by name, with unnamed entries placed consistently at the start.

Right now the comparator in sortByDeviceName returns 0 whenever either side is null, has a null device, or has a null name. That breaks transitivity. Two named devices can compare as unequal while each counts as equal to the same unnamed entry. Collections.sort relies on a consistent ordering, so the result depends on where the unnamed entries start out. It can probably also throw the "Comparison method violates its general contract" error on larger lists. The fix is to give every entry a real sort key. I map a missing entry, device or name to the empty string and compare the keys with compareToIgnoreCase. Unnamed entries then form one consistent group that sorts first.

I could build a Comparator with nullsFirst on an extracted name, but mapping to "" is shorter and keeps the same case-insensitive comparison. Dropping unnamed entries would change what the caller gets back, so I keep them. One edge case is a device whose name is literally "". It ties with a missing name, and that is acceptable. Null list elements stay in the list and sort first along with the other unnamed entries. The method's comment also needs updating to describe this behaviour. A test should sort a mixed list of named, unnamed and null entries in several starting orders. It should check that the output is always the same, that unnamed entries come first, and that names are ordered ignoring case. It should also run a larger list with many unnamed entries and confirm nothing throws.